Our game tests can drive a whole chain through the board, but they cannot yet exercise the finer touch rules. Specifically, they cannot check that two touching candies of one kind link in every one of the eight directions, or that two touching candies of different kinds do not link. They also cannot check that dragging back onto a cell already visited adds no second link, or that the overlay's buttons are avoided while paused. Tests need a way to find a suitable touching pair on the current board and to know where a single cell's candy sits on screen. That way they can drive touches of their own.

Right now drag in Board takes a list of cells, fetches the candies map once, and for each cell asks the driver for the candy's box and averages its corners into a centre point. That centre calculation lives only inside drag, so a test that wants to build its own drag path, say going to a cell and back, has no way to get a cell's centre. Nothing finds two touching cells by kind either. There is only the longest-run chain search.

I will pull the centre calculation out into a public point(cell) that returns the two percent coordinates, and have drag copy those pairs into its points array. point calls candies() on each call instead of reusing one map. That is probably fine for test speed, and it keeps point usable on its own. For pairs, I will take an offset between cell indices (1, 7, 6, 8 and their negatives cover the eight neighbours on the 49-cell board) and a flag for same or different kind. Then I scan a from 0 to 48, set b = a + difference, keep b within 0..48, and require touching(a, b) so that wrap-around across row edges is rejected. The first match is returned. An overload takes an IntPredicate so a paused-game test can keep both cells away from the overlay's buttons. The plain version passes a predicate that always allows.

If no pair exists, I throw an AssertionError with a clear message. A caller can then catch it and try another direction, as the pause test does with 1 then 7. The tests should pin down a two-candy link score for every direction, a zero score for mixed kinds, and a single link line when the drag retraces its path.